BottomNavigationBehavior, which hides the bottom navigation on scroll and moves it out of the way of snackbars, is built on helper types and methods whose names say nothing (hy, id, ie, io, and overrides called a, b and d). Nobody reading it can tell which CoordinatorLayout callbacks it handles or what each animator call does, so it is hard to review or change safely. It should be written against the standard Android support library view and animation APIs, with clearly named callbacks. Hiding, showing and snackbar handling must behave exactly as they do now.

Right now the behavior extends ScrollOffsetBehavior and overrides three methods named a, d and b, each taking a CoordinatorLayout, the child and a dependency. Its animation goes through a field of type id that hy.m(child) creates. That field is configured through three overloads of a: one takes the 300 ms ANIMATION_DURATION, one takes an interpolator built from io, and one takes an ie listener. The listener has three callbacks, also called a, b and c. The behavior cancels with a no-arg b(), and animates with b(targetY).c(). The snackbar adjuster reads the dependency's translation through hy.j. Every one of these names is opaque, and anyone touching the class has to guess what each one means.

I can work out the meanings from how the code uses them. The boolean a that passes every dependency to snackbarAdjuster before a type check is layoutDependsOn. d, which reports the snackbar state with true before calling super, is onDependentViewRemoved. The boolean b that reports false is onDependentViewChanged. On the listener, the comment says the first callback flips hidden, which makes it onAnimationStart. The other two recompute hidden from the final translation, so they are onAnimationEnd and onAnimationCancel. On the animator, b() with no arguments is cancel, b(float) is translationY, and c() is start. The interpolator is LinearOutSlowInInterpolator, and hy.m and hy.j become ViewCompat.animate and ViewCompat.getTranslationY.

I could keep the unclear types and annotate each call with a comment, or wrap them in small named helpers. Either way, the odd names would still be the real dependency. I'd rather depend on ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and LinearOutSlowInInterpolator directly. Other classes are moving the same way at the same time: the fragments will override onViewCreated and call setArguments, SwipeRefreshChildLayout will extend SwipeRefreshLayout and use ViewCompat.canScrollVertically, and FadeTransition will use ViewCompat.hasOverlappingRendering. Following that keeps the codebase consistent.

The risky part is mapping the overloads. If I swap start and end on the listener, the hidden toggle in start would run at the end instead and leave hidden wrong. If I confuse cancel with translationY on the animator, ensureAnimator would launch an animation instead of stopping the running one. setDuration takes a long, so passing the int constant widens without a problem, and translationY gets the int targetY as a float just as before. The animator is still created once and tied to the first child it sees, with later calls only cancelling it; I'm leaving that as it is.

ScrollOffsetBehavior stays where it is, so I need to check that it, or its superclass, really declares onDependentViewRemoved and onDependentViewChanged under those names. Otherwise the @Override annotations and the super calls won't compile, or worse, they'll land on a different method. It probably extends CoordinatorLayout.Behavior, but that needs confirming. Any other code that still calls hy, id, ie or io for the same operations needs the same treatment, and the support-v4 artifacts have to be on the build path.

A test should check that CoordinatorLayout actually calls these overrides: when a snackbar appears, changes or is dismissed, the child should be adjusted through onSnackbarStateChanged. Scrolling should animate translationY to the target over 300 ms with LinearOutSlowInInterpolator. The test should also cover the hidden flag. It should flip when an animation starts, and it should match whether the translation is nonzero after the animation ends or after it is cancelled partway.